When I send a gift from the gift panel, my own gift row shows the wrong count. Sending the third gift in the list shows something other than x1. The first send from a tile should read x1, and each combo repeat after it should count up (x2, and so on), so the combo count matches what was actually sent.

Today the send passes `adapter.selectedPosition` to `panel.sendGift` as the second argument. That argument is what the room uses as the combo count on the sender's gift row. So the count depends on where the tile sits in the list, not on how many times the gift has been sent. A tile at index 2 reports a number taken from that position instead of 1. The fix is to keep a running combo index in the fragment. A send from the row resets it to 1, and a send with `combo` set adds one to it. That value goes to `sendGift` in place of the position.

I keep the counter per fragment instance, so each category page counts on its own. Probably this needs a check that a combo send always follows a row send on the same page. The comment above the send should say what the number means. A test should tap the third tile and check that the row reads 1. Then it should close the panel, tap the room's combo, and check that the row reads 2.